The video manager layer does not compile against the Kotlin interfaces it implements and calls. BaseVideoManager reads the player manager through property syntax (videoWidth, isPlaying, mediaPlayer, exoPlayer and similar). IPlayerManager, however, declares plain getter functions, so those accessors do not resolve. Subclasses are also expected to provide the concrete player manager in a form that matches the rest of the Kotlin code. The goal is for the manager to build cleanly and behave as before, with the same null fallbacks when no player exists.

BaseVideoManager implements VideoViewBridge with Kotlin properties such as videoWidth, videoHeight, isPlaying, currentPosition, duration and playManager. Inside those getters it reaches into IPlayerManager as though it exposed properties: playManager?.videoWidth, playManager?.isPlaying, playManager?.mediaPlayer. IPlayerManager is a Kotlin interface that declares functions like isPlaying(), getVideoWidth(), getMediaPlayer() and getExoPlayer(). Kotlin only maps getters to property syntax for Java declarations, not for Kotlin functions, so these references fail. The fix on this side is to call the functions explicitly: getVideoWidth(), getVideoHeight(), isPlaying(), getCurrentPosition(), getDuration() and getMediaPlayer(). The elvis fallbacks of 0 and false stay as they are.

The abstract member myPlayManager raises a related question. I could keep it as an abstract val, but I am making it an abstract function, getMyPlayManager(), so that it reads like the rest of the IPlayerManager-facing API. The playback setup then calls getMyPlayManager() and keeps the existing order: initVideoPlayer, showDisplay, then setMediaStatusListener before prepareAsync, so onPrepared cannot be missed. Because getMediaPlayer() is now nullable on the interface, each step keeps a safe call.

Other files have to line up with this. VideoViewBridge moves to properties (playTag, playPosition, playManager, currentVideoWidth and so on) and nullable listener() and lastListener(). IPlayerManager gets nullable parameters and return types. ExoVideoManager calls getExoPlayer() and reads keepPlayOnBackground, and the callers in BaseVideoView and VideoNotificationManager switch to property access. Any subclass that overrides myPlayManager probably needs to become an override of getMyPlayManager(); that still needs a check. The main check is a successful compile. A simple test should confirm that with playManager set to null, videoWidth, currentPosition and duration return 0 and isPlaying returns false.